The personage ("mine") fragment works, but its view fields and local variables have names that say nothing about what they hold. Two generic fields, `relativeLayout` and `linearLayout`, point at the title-bar message button and the login/register panel. In `updateViews`, the offsets for the coloured counters are called `length1` to `length6` and the buffers `sb`, `sb2`, `sb3`. This makes the code hard to read and easy to get wrong when someone edits it. I want each name to state its purpose, with no change in behaviour, layout or displayed text.

The fragment keeps a `RelativeLayout relativeLayout`, bound to `R.id.main_custom_title_right_text` in `initTitle`, and a `LinearLayout linearLayout`, bound to `R.id.personage_login_register_ll` in the view setup. Both get `clickListener`. `linearLayout` is toggled visible or gone in `initUserInfo`, `updateViews` and `clearViews`, and `llUserInfo` is switched the opposite way each time. Next to the clearly named `llUserInfo` and `imageViewMessagePoint`, the two generic names hide what they are: one is the message entry in the title bar, the other is the login/register prompt.

In `updateViews`, the code builds three strings: "预约 " plus `bean.result.bk`, "受理成功 " plus `bean.result.acce`, and "发帖 " plus `bean.result.inter`. For each one it computes a start offset and an end offset, and passes them to `TextViewUtils.setTextDifferentColorF50723` to colour the number. The start offsets are the constants 3, 5 and 3. Each end is the length of the concatenated string. The names `length1`…`length6` suggest lengths rather than span bounds, and the odd/even pairing is easy to mix up when copying a block. The buffers `sb`, `sb2` and `sb3` have the same problem.

I will give the two layouts purpose names that match the existing `ll` prefix convention: `llLoginRegister` for the login/register panel and `rlMessage` for the title-bar item. The message point indicator sits near it, so "message" describes that element well. In `updateViews`, the offsets become `orderStart`/`orderEnd`, `acceptStart`/`acceptEnd` and `postsStart`/`postsEnd`. The buffers become `sbOrder`, `sbAccept` and `sbPosts`. The existing `strOrder`, `strAccept` and `strInter` names can stay as they are.

I considered pulling the three near-identical blocks into one helper that takes a label and a value. That would be a structural change, though, and this task is a pure rename. I also keep the hardcoded start constants exactly as they are. Their values, and how they relate to the label lengths, belong to a separate decision. Nothing about the computation, the concatenation, or the calls into `TextViewUtils` changes.

The fields are private, so the rename stays inside this class. I still need to update every reference: the declaration, the `findViewById` binding, `setOnClickListener`, and each `setVisibility` call in `initUserInfo`, `updateViews` and `clearViews`. Parts of the file I'm not editing directly, such as the body of `clickListener` and the `onUpdate` callback, may also use these fields, for example by comparing the clicked view id or reading the fields. I need to check those, because a missed reference would fail to compile. It would not silently change behaviour. Resource IDs and layout XML are not affected.

No new behaviour needs testing. The check is that the project compiles and the screen acts the same as before. With no token, the login/register panel shows and the user info is hidden. After a successful fetch, the counter texts read the same as before, with the same segment highlighted. Tapping the message button and the login/register panel still fires the listener. `clearViews` restores the "0" defaults and the login prompt.